In AdManager, the code that parses the remote unit-ID configuration keeps each ad network's JSON object in a local variable named `admob`. This is true even when the object belongs to Facebook, Unity, Toutiao, Huawei, IronSource, AppLovin or Start. A comment has to explain that the name is wrong, and anyone reading a branch for a non-AdMob network can easily misread it. The variable should have a neutral name that matches what it holds, and the apologetic comment should go. Parsing behaviour and the contents of the unit-ID map must not change.

The method builds a JSONObject from `unitIdConfigStr`. It then checks, one network after another, whether the top-level object has a key: PROXY_STRING_ADMOB, FACEBOOK, UNITY, TOUTIAO, HUAWEI, IRONSOURCE, APPLOVIN and START. When a key is present, it pulls that sub-object into a shared local declared as `JSONObject admob = null`. It passes that to `getRemoteAdUnitIdConfig`, and if the result is non-null it stores it in `mUnitIdMap` under the matching PROXY_TYPE constant. A comment above the declaration admits that "despite its name" the variable holds each proxy's object in turn.

The only problem is the name. It probably started out when AdMob was the only network and stayed as more branches were copied from the first one. Now seven of the eight uses put a non-AdMob object into something called `admob`. Someone skimming the Facebook or Huawei branch could easily think AdMob data is being reused there. The comment fixes the confusion at the declaration, but not at any of the use sites.

I could go further. Each branch is the same apart from the string key and the type constant, so a table of key-to-type pairs and a loop, or a small helper method, would remove the repetition. I am deciding against that for now. That version changes the structure, and it would have to keep the exact order in which entries go into `mUnitIdMap`. It would also need care with the `PROXY_TYPE_APPlOVIN` constant, whose odd casing I would rather not touch here. A plain rename keeps every branch's logic and order the same, so it is easy to review. I will name the variable `proxyJson`, a neutral name that says what it is. Once the name says what the comment was warning about, I delete the comment.

I will keep the shared variable declared once and reassigned in each branch, instead of moving a local into each `if` block, so only the names change. There are no edge cases in behaviour. A missing key still skips its branch, `getJSONObject` still throws the same way on a non-object value, and a null config is still not stored. The rename stays inside the method, so nothing outside it needs changing. I should search the rest of the method for any later use of `admob` past the START branch, though. If one exists, it has to be renamed too or the file will not compile.

For testing, this is meant to change nothing, so the useful check is a regression test on parsing. Feed a config string that has entries for several networks, including at least one non-AdMob network, and assert that `mUnitIdMap` maps each PROXY_TYPE to the config parsed from that network's own sub-object. Also check that a network missing from the input gets no entry. If such a test already exists, it should pass unchanged, and that, plus a clean compile, is enough proof.